The no-options goods adapter (MSingleNoOptionsAdapter) is out of line with the rest of the app. It imports NumberUtils from a package other code no longer uses, and it looks up its plus button through another library's R class. It should build against the same packages as its neighbours.

Today the adapter imports NumberUtils from com.zenvidex.dhbplugin.number. The other adapter in this set imports it from com.zenvidex.dhbplugin.g, and the adapters and screens use com.rs.push.R for resources. The plus-button listener resolves its view through com.lihang.R.id.add, so the id comes from an unrelated library's R class. It only works if that library happens to declare an "add" id, and it breaks or drifts as soon as that changes. I'm pointing both references at the packages the rest of the code uses. I'm not touching the click logic, including the min_order step-up on plus.

It is unclear whether anything else in the file still touches the old packages, so I still need to look for other com.lihang.R or dhbplugin.number references. I also need to confirm that com.rs.push.R really defines id add. A build plus a quick tap on plus in a row below min_order should confirm the button is found and the count still jumps to min_order.